Image loading in the UI helper and the scroll listener goes through an in-house "app.image"/"AnalyticsInit" wrapper rather than through Fresco directly. The naming is confusing: the scroll listener calls something labelled analytics just to pause and resume image fetching. The wrapper also adds indirection on top of what SimpleDraweeView already expects. We want these call sites to talk to Fresco's own controller builder, controller listener and image pipeline. Images should still load, auto-play animations, resize to fit a maximum width, and pause during scrolling exactly as they do now.

Right now `loadImage` and `loadImageWithWidth` in UiHelper get their builders from `AnalyticsInit.newControllerBuilder()`. They cast the result to `ImageController`, and in the width case they cast to `ImageControllerBuilder` before attaching an `ImageControllerListener<ImageInfo>`. Those types sit in app.image, app.image.info and app.image.listener and mirror Fresco's API shape. The calls used here are setUri, setOldController, setAutoPlayAnimations and setControllerListener, all taken from the drawee controller builder. ScrollToTopListener uses `AnalyticsInit.getInstance()` to pause while the list drags or settles and to resume when it goes idle. The need is clarity: an "analytics" entry point is being used to drive the image pipeline.

I'm swapping these for their Fresco equivalents. `Fresco.newDraweeControllerBuilder()` replaces the builder source, with `DraweeController` and `PipelineDraweeControllerBuilder` in the casts. `BaseControllerListener<ImageInfo>` replaces the listener, using `com.facebook.imagepipeline.image.ImageInfo`. In the scroll listener, `Fresco.getImagePipeline()` provides pause and resume. I keep the call chains and casts in the same form so the behaviour stays put. Rewriting the chains isn't part of this.

One thing to check is that the `onFinalImageSet` override still matches BaseControllerListener's signature with the @NonNull annotations. Its body null-checks imageInfo, so the annotation doesn't enforce anything anyway. Other call sites of the app.image classes and AnalyticsInit probably need the same change, and Fresco must be initialized wherever AnalyticsInit used to be set up. I still need to look at both. The comment in ScrollToTopListener about analytics pausing should probably be reworded too. A test should confirm that a remote image loads with animation, that the width-constrained view resizes from the reported dimensions, and that the pipeline pauses while the list scrolls and resumes when it stops.